The parameters of `DialogHelper.showFragmentDialog` have misleading names. `canCancel` only decides whether a cancel button appears. `cannotTouchOutSide` reads as the opposite of what the flag handed to `CommonDialogFragment` probably means. Callers keep passing the wrong values. The names should say what each flag actually controls, with no change in behaviour.

Right now `showFragmentDialog` takes two booleans. `canCancel` is only checked when building the dialog: if it is true, a negative button with the general cancel string and a null listener is added. `cannotTouchOutSide` is passed straight through as the second argument of `CommonDialogFragment.newInstance`. Neither name matches its job. The first is about whether a cancel button exists, not whether the dialog can be cancelled. The second is most likely the fragment's cancelable flag, and a negative "cannot" name invites callers to pass the inverted value. I still need to check what `newInstance` does with that argument before I settle on `cancelable`.

I'm renaming the parameters rather than inverting any logic or adding overloads. The values already flow to the right places, so only the names mislead. Because Java callers pass these positionally, no call sites should need edits. I'll still look over them to find any caller that passes a value based on the old wording. Behaviour should stay the same, so existing tests of the button and of cancel-on-outside-touch should keep passing untouched.